The shared helper class that this card-recognition code relies on lives in a package called `a.b.k`, is named `r`, and exposes methods such as `K`, `i0`, `B0`, `Z0`, `F0`, `G` and `s1`. Nobody reading `SmdtCnrKit` can tell from a call site whether a line loads a bitmap, saves one, deletes a file or shows a toast without opening the helper. The helper, its package and all of its methods should have descriptive names, and every caller should be updated to use them. Behaviour must stay exactly as it is today.

`SmdtCnrKit` does its file and bitmap housekeeping through static calls on `r`. Going by the helper's own comments and bodies, the mapping is as follows:

- `r.i0(path)` returns an int pair of image dimensions.
- `r.B0(path, n)` decodes a bitmap with sample size `n`.
- `r.Z0(bmp, path, quality)` writes a bitmap at the given quality.
- `r.K(bmp)` recycles a bitmap.
- `r.F0(dir)` creates a directory.
- `r.G(path)` deletes a file.
- `r.s1(ctx, msg, gravity, yOffset)` shows a short toast.

These calls appear in `FindCorner`, the scaling loop, `setImage`, `setPrevBitmap`, the language-check path, the path setup that calls `NatSetPath`, and `updateHostInfo` before `NatWriteServerInfo`. The code works, but the names carry no meaning.

Reading these methods means keeping that mapping in my head. For example, the `r.K(prevImg)` after the rotate branch is only clear once I remember that `K` recycles. Mistakes like saving a bitmap after recycling it, or mixing up the two sample-size values, are much easier to spot when the call says `recycleBitmap` or `loadBitmap`.

I am going to rename the class to `AppUtil`, move it into `app.util`, and give each method a name that matches its existing doc comment or body: `getImageSize`, `loadBitmap`, `saveBitmap`, `recycleBitmap`, `makeDirs`, `deleteFile` and `showToast`. Other methods get the same treatment, such as `getScreenSize`, `dpToPx` and `safeString`.

One option is to keep `r` and add descriptive aliases that delegate to it. That leaves two names for every operation and keeps the cryptic ones usable, so I would rather do a clean rename. The helper also has `S0`, which only returns `W(value)`. Once `W` becomes `safeString`, `S0` is a pure duplicate and can go. Any caller of `S0` has to move to `safeString`, and I still need to search for those callers. The unused `EditText` import in the helper can be dropped at the same time.

The bodies must not change. In `setImage`, `getImageSize(path)` still returns height first and width second, because `fileHeight = hwinfo[0]` and `fileWidth = hwinfo[1]` stay as they are. In `FindCorner`, `calcSamples(fileInfo[0], 204)` keeps reading the first value. The order in `setPrevBitmap` also stays the same: recycle the source before saving the rotated image, and save before recycling in the other two branches. The quality argument passed to `saveBitmap` is unchanged too: `this.quality` in `setImage` and `quality` elsewhere. The toast in the language-check path keeps gravity `-1` and offset `60`, so it still sits at the bottom and is raised by that many dp.

Other code has to move with this. Every file that imports `a.b.k.r` needs its import switched and its calls renamed. `ActivityNCardList` and `BitmapLoadTask` are two of them, and there are probably more. A project-wide search for `a.b.k` and for `r.` followed by a short name will find any leftovers. Because the old class disappears completely, the compiler will reject any call site I miss, which is what I want.

To test this, I'll check that the project builds with no remaining references to `a.b.k.r` or `S0`. I'll also run the `setImage` → `setPrevBitmap` → `FindCorner` flow on a sample card image and confirm that `norm.jpg` and `prev.jpg` come out with the same dimensions and quality as before. The corner detection result should match, the directories under the root path should still be created, and the trace file should still be deleted at startup. A small test on `getImageSize` that confirms its ordering would guard the index assumptions the callers depend on.